The web view's download handler checks whether external storage is mounted through its own helper. Other screens now ask the same question through a single storage/cache utility. That leaves two places answering one question. The web download should use the shared check so the answer stays consistent app-wide.

Today WebActivity's onDownloadStart calls FileUtil.isExternalStorageAvailable() before it derives a file name from the part of the URL after the last slash. The download list, the delete confirmation and P2pManager's cache sizing all consult CacheUtil.isExternalStorageAvailable(). That method reports mounted when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I want the web download path to ask the same helper, so every caller judges SD-card availability by one definition. The method name matches, so this is only an import swap plus the one call site. No logic moves.

I could keep the FileUtil helper and have it delegate to CacheUtil. That would still leave two entry points that could drift apart. Whether FileUtil has other callers still needs a look before anything is dropped. A test should pin down that with storage unmounted the download branch is skipped, and with storage mounted the file name is still taken after the last "/".